When a teacher starts a screen share with the camera on, the room should put the camera back on when the share stops. Today the camera's earlier state is lost or wrong, so the room may turn off or leave off a camera that was on before sharing.

LiveRoomActivity keeps its own isVideoOnBeforeScreenShare flag, with a setter. ScreenShareHelper keeps a separate private flag of the same name. It is the helper that notes the camera state when a share is asked for. The room's logic reads the activity's getter, and that probably only sees whatever someone last set by hand. The two copies can drift apart, so the state read after the share may be stale. I will drop the activity's field and setter. The helper's flag becomes publicly readable but keeps a private setter. The activity getter then delegates to screenShareHelper, and returns false if the helper is null. This gives one source of truth instead of two copies that must be kept in sync. Any other caller of the removed setter still needs a look.

Tests should cover both directions of one share-then-stop cycle. With the camera off first, the room should see the PPT/video switch go true then false, the attach action should be FALSE, and the recorder should stay detached. With the camera on first, the attach action should stay unset, and the camera should probably stay attached.